The attribute-reading method in CircleBarView uses awkward local names. The AttributeSet parameter is called `set`, and the TypedArray is called `obtainStyledAttributes`, the same as the Context method that produces it. Because of this the method is harder to read than it should be, and a quick glance can mistake the local for a method call. I want the names to follow the usual Android custom-view conventions so the code reads cleanly. The attributes it reads, their defaults and the recycle call must all stay exactly as they are.

Right now initAttrs takes the AttributeSet as `set` and stores the result of context.obtainStyledAttributes(set, StyleableAttrs.CircleBarView) in a local that is also named `obtainStyledAttributes`. It then reads progressColor, trackColor, startAngle, sweepAngle, showText, filled, strokeWidth, textColor and textSize through that local, each with its default, and calls recycle on it. The logic is fine. The problem is only that a local carrying a method's name makes every `obtainStyledAttributes.getColor(...)` look like a chained call, and `set` says nothing about what the parameter holds.

I'm renaming the parameter to `attrs` and the local to `typedArray`, which are the names most Android code uses for these two things. I'm deliberately keeping this a pure rename. I could also pull the magic colour defaults such as -1842462 and -10066330 into named constants, or wrap the reads in try/finally so recycle always runs. Each of those changes behaviour or scope, and neither is what's being asked. The comments about canvas angle zero and filled mode stay as they are. The arcRect setup after recycle doesn't touch either name.

Both identifiers are local to this method, so no callers or other code need updating. I still need to make sure every use inside the method switches over, including the recycle call. Otherwise the stale name either fails to compile, or, since `obtainStyledAttributes` is also a method, produces a confusing error. There's no behaviour to test beyond what exists already. If there is a test that inflates the view with and without XML attributes and checks the defaults, for example the -90 start angle, 360 sweep and showText true, it should pass unchanged. A successful compile is the main check.